The view-binding classes find their child views through a project-local helper, app.card.ViewFinder, rather than the standard androidx.viewbinding lookup. This ties generated-style binding code to an in-app utility. Bindings such as PagerBinding should rely only on the library's own lookup, so that the project-specific helper is no longer needed.

Today PagerBinding.bind resolves R.id.pager and R.id.toolbar by calling ViewFinder.findView(rootView, id) inside the missingId block. A null result breaks out of the block so that the missing id can be reported. HeaderBinding, SettingsBinding, DetailsBinding and probably others follow the same pattern. The androidx.viewbinding library already offers ViewBindings.findChildViewById, which takes the same root and id and returns a typed child or null. So I can swap the call without touching the null checks, the id ordering or the error path.

I keep the surrounding structure unchanged. In these classes the lookup order decides which missing id is reported, so that order has to stay as it is. I also need to confirm that findChildViewById's generic return fits each local's type, the way ViewFinder's did. Once every binding is moved over, the remaining uses of ViewFinder still need a look before the helper can be dropped. A test should bind a layout that has one id missing and check that the error names the first missing id in lookup order. A second case should check that a complete layout binds successfully.